The packet class in cclib that holds the contact-mode constants (modeZero, modeTwo, modeFour, modeSix, modeSeven) and the packet builders has been renamed to PulsePacket. SendMessageTask still imports and references the old PacketCodec name, so it no longer compiles against the library. It needs to point at the renamed class, and its mode-based member setup must behave exactly as before.

SendMessageTask asks for a list refresh and then, holding activity.lock, prepares member data by branching on activity.contactType. For modeZero it adds contactUid to memberIds and calls FriendSync.saveUserInfo when the profile is not already stored. modeTwo and modeSix do nothing here, and modeFour or modeSeven reload the member list. Every comparison goes through constants on the old codec class. Since that class is now PulsePacket, the import and each reference have to follow it. I am only renaming the qualifier. The branch order, the lock handling and the modeFour/modeSeven grouping stay the same, and the comments that mention modeZero should use the new name too.

The same rename runs through CatChatRecord, MessageUtil and ChatActivity. ChatActivity also moves to SqlExecutor, ServerConfig and BaseNetworkActivity, and MessageUtil now queues packets through TimeSync. I will grep the project for any leftover PacketCodec references rather than trust that these files are the only ones. A test should check that each contactType still reaches the same branch, and especially that modeZero still records the contact as the sole member.